The chain planner's tests only cover a bare library: every prior score is zero and weighs nothing, every track has no genre and the same length, and audio similarity always goes through one dot-product path. So nothing checks that a high prior cannot pull a dissimilar track ahead, that ineligible tracks are never picked, that an unknown genre or an unusually long track ranks behind an otherwise equal one, or that the nearest candidates are found both with the native batch dot products and with the plain Java fallback. These cases need test coverage so that regressions surface.

Today the test helper builds an `AudioSnapshot` from a list of tracks. Each track gets a `TrackMeta` with a null genre and a fixed length of 180,000 ms. The snapshot gets a zero array where the prior scores go, and the `ChainPlanner` is built with 0f as its prior weight. The audio `Matrix2` is built from the raw floats and the row width, with no choice of how dot products are computed. That setup can only exercise pure sound-following. Priors, genre, duration and the dot-product backend are invisible to the tests.

I want the helper to stay short for the existing tests, so the current `planner(Track...)` keeps its signature. It delegates to a fuller overload that takes a priors array and a `BatchDotProducts`. The default passes a zero priors array and `AndroidBatchDotProducts.INSTANCE`. `Track` gets a second constructor carrying a genre and a duration, and the old one chains to it with null and 180,000 ms, so existing fixtures don't change. The prior weight moves to 1f so a supplied prior actually counts. With all-zero priors, the existing expectations should still hold, but that is worth confirming against the remaining tests.

For the first test I give d a prior of 100. d shares no sound with the others, so the claim to pin is that it still comes last, because the 0.2 similarity floor wins over any prior. In the same test I mark b ineligible through `planner.eligible[1]` and expect the chain from a to be c then d. That checks that eligibility filters picks and is not just a hint.

For genre and length I give three candidates an identical sound. None shares the seed's genre "Jazz". The usual one is "Rock" at 180,000 ms. One has a genre I expect the planner to flag as unknown. One is "Rock" but 720,000 ms, past ten minutes. I deliberately put them in the library in the reverse of the expected order (tooLong, unknown, usual), so the expected result u, k, l cannot come from insertion order. Whether that made-up genre really counts as unknown depends on the genre vocabulary the planner uses, which I should check.

For the dot products, the planner probably keeps only a pool of 100 nearest candidates. The risk is a backend that scans in library order or truncates wrongly. So I put 100 tracks of an unrelated sound between the seed and the one similar track, b, at index 101. Then b is reachable only if the similarities are really computed and ranked. I run the same assertion twice, once with `AndroidBatchDotProducts.INSTANCE` and once with null. Passing null to `Matrix2` should fall back to the Java loop when the native library is absent, and both paths must agree on "b".

Edge cases to keep in mind: the test uses Robolectric, so the native path may itself fall back. The test still holds either way, since both paths must give the same answer. The snapshot's unknown pair matrices stay NaN-filled, and the second one still needs a cloned array. Beyond this file, `Matrix2` needs the three-argument constructor that accepts the batch. The other change to the text-encoder tests, which tightens tokenization, is independent of this one.